The performance listener callbacks are inconsistently named, which makes the perf monitoring API hard to follow. The sample, watch and overflow hooks don't pair up clearly with the monitor start and finish lifecycle. The wanted outcome is one coherent listener vocabulary: start, update and finish for monitoring, plus distinct watch-data and overflow-data callbacks. Every controller should report through that same set so consumers implement one predictable interface.

Right now the threads controller reports its watch results through watchListener.onWatch. In checkOverflow it checks and calls overFlowListener.onOverFlow, and its periodic sampling pushes into sampleListener.onSample, guarded by !stopped. The shared listener surface is being renamed. Periodic sampling becomes an update within the monitor lifecycle, under the names monitorListener and onMonitorUpdate. Watch output becomes onWatchData, and overflow goes through watchOverFlowListener.onOverFlowData. The consumer side in Collecter is also moving to onMonitorStart, onMonitorUpdate and onMonitorFinish. The memory controller gets the same renames, so this controller must follow or the build breaks. I'm keeping each call site's argument order the same: name, config, map. I'm also keeping the null-map case when thread info can't be read, the early false return in checkOverflow when no overflow listener is set, and the !stopped guard on updates.

The field names live in the abstract base controller. I probably need to check that watchListener, watchOverFlowListener and monitorListener are declared there with interfaces that match these signatures. The onMonitorUpdate in Collecter takes perfType, business and data. I need to confirm how the controller-side listener type declares its parameters and whether config is passed as the business argument. Any other controllers still calling the old names need the same change. A test should check that a sample tick reaches onMonitorUpdate only while the monitor is not stopped. It should also check that an unreadable thread info yields onWatchData with a null map, and that an overflow reaches onOverFlowData with the "otdi" entry.